The main activity's setup code is hard to read. The onCreate declaration is split across two lines with its first statement oddly indented. The bottom navigation view and the drawer's navigation view sit in locals with meaningless names (feerty, feert1). The drawer view also carries a needless non-null assertion. Tidy this so later work on the menus and drawer is easier to follow. App behaviour must stay exactly the same.

Right now onCreate has its signature broken after "fun", and super.onCreate is indented deeper than the rest of the body, so the method start looks malformed. The BottomNavigationView from R.id.new_menu is held in a local called feerty. The NavigationView from R.id.newnavigation_menu is held in feert1. Neither name says what the view is. feert1 is typed as a non-null NavigationView, since findViewById with a type argument returns a platform type that is treated as non-null here, yet the listener call is written feert1!!. That makes it look as though a null is expected there. I'll join the signature onto one line, fix the indentation, and rename the locals to bottomMenu and navigationView. I'll also drop the redundant !! on the listener call.

I'm keeping the scope narrow on purpose. The nearby code has other awkward spots, like the !! on abdToggle and dwLayout, the nView field, and the deprecated setOnNavigationItemSelectedListener. Changing those could shift behaviour or need API checks, so they stay as they are. The nView assignment keeps pointing at the same view, so anything reading it later is unaffected. Both names are locals, which probably means nothing outside onCreate refers to them, but a quick search is worth doing. A test only needs to confirm that the bottom menu items and the drawer items still trigger their existing actions.